A sync config whose Name attribute holds non-ASCII characters, such as "Bestellungen Größe", should come back with exactly that name once SchemaValidation loads it. The file has to be read as UTF-8 whatever the platform's default encoding, or umlauts and ß arrive garbled.

SchemaValidation takes a file path and exposes the parsed config through getConfig().getName(). The existing tests only use ASCII names like "Orders", so nothing pins the character encoding used to read the file. If the loading code turns bytes into characters with the JVM default charset instead of UTF-8, a name like "Größe" comes out wrong on machines whose default is not UTF-8. Whether the reader needs fixing, or already reads UTF-8, still needs a look at how SchemaValidation opens the file.

I'll add a test that uses SyncConfigFixture.write to swap the "Orders" name for "Bestellungen Größe". I write it with \u escapes so the test source is free of encoding trouble too. The test then checks that getName() returns the exact string. This relies on the fixture writing its output as UTF-8, which I should confirm. The check covers both ö and ß, since both take two bytes in UTF-8.